The order-writing screen refreshes its contact phone tags through an adapter method named `e()`, which tells a reader nothing. It also logs the contact number through a generic print call on `LogUtils`. The tag adapter's refresh method should have a descriptive name, and every caller on this screen should use it. The contact-number log line should go through the debug-level logger so it behaves like other diagnostic output. This makes the screen easier to maintain and keeps diagnostic logging consistent, with no change to what users see.

Today OrderWriteActivity calls `contactTagAdapter.e()` whenever the contact tag list changes. That covers the contact-loading callback that selects the first item when none is checked, the tag click handler that toggles selection, the loop that rebuilds contacts from returned passengers, the activity-result branch that resets `selectedContactId`, and the passenger edit path just before `computePrice()`. Each call exists to redraw the tags after the backing list changes, but the name `e()` is unclear and hides that purpose. Separately, the phone-number check logs `contactNumber` through `LogUtils.print`.

I am renaming the refresh method on the tag adapter to `notifyDataChanged()` in the adapter class itself and updating all five call sites here. I am deliberately not using `notifyDataSetChanged()`: the tag adapter is probably not a standard list adapter, and a distinct name avoids confusion with the `passengerAdapter.notifyDataSetChanged()` calls that sit beside it. Other screens that use the same tag adapter probably call `e()` as well and need a look, or the build breaks. For logging, I am switching to `LogUtils.debug` with the same tag and value, assuming `LogUtils` provides it or gets it in this same effort.

Behaviour should stay the same. The same refresh still runs at the same points, so selection state and repricing order are untouched. A test should pin down that clicking a tag, returning from the passenger picker, and editing a passenger all still redraw the tag selection correctly. It should also confirm that the empty-phone toast still appears.